The ramp hinge depth (-5.5) and the ramp foot depth (-8.75) are typed out as raw numbers in several places: the side-wall collision boxes, the fuselage half-width profile, and the default for the synced "from Z" value. If the ramp's hinge or foot is ever moved, these copies silently drift apart. The hull shape and the ramp's starting position should follow the ramp's own definitions, with behaviour unchanged at today's values.

Right now the wall loop starts raising the wall base aft of z = -5.5, using `(-5.5 - z) * 0.5`. `halfWidth` switches to its tapered tail profile below -5.5 and maps -8.5..-5.5 onto widths 2..2.2. `defineSynchedData` seeds `DATA_FROM_Z` with -8.75f. Its comment already says this value matches `RAMP_FOOT`, so the value is duplicated and only kept in step by hand. The -5.5 is the ramp hinge depth, and it appears four times across two methods. Nudging the ramp geometry means hunting every copy, and a missed one gives walls or a width taper that no longer meets the ramp.

I'll replace the hinge literals in the `y1` expression and in both `halfWidth` uses with the `HINGE` constant. I'll seed `DATA_FROM_Z` with `(float) RAMP_FOOT`, because `defineSynchedData` takes a float while the constant is probably a double. I have to confirm that `HINGE` is -5.5 and `RAMP_FOOT` is -8.75, so nothing moves at current values. The other numbers, the -8.5 taper break and the 0.8/0.75 bases, are not tied to the ramp, so I leave them alone. The wall comment still says "z -5.5" and may read better rewritten in terms of the hinge. A test should pin down that `halfWidth` and the wall heights are the same as before at z values around the hinge, and that a freshly spawned entity's from-Z equals the ramp foot.